The game timer and the chat listener each pick the game by hardcoded numbers 0 to 3, with comments explaining which number means reaction, scramble, trivia and math. Those numbers duplicate the game IDs already defined in the game handler, so the mapping can silently drift. The timeout and answer handling should follow the handler's IDs directly.

GameTimer's run logic bumps the game counter, then switches on GameHandler.getGameType() with literal cases 0, 1, 2 and 3. Each case loops over online players to send that game's loss message, and any other value just falls through to the reset below. PlayerChatEvent does the same with literals to map gameID to GameType. Meanwhile GameHandler declares REACTION_GAME_ID through MATH_GAME_ID as private constants, so nobody else can use them. That is why the literals and their explanatory comments exist. The fix is to make those constants public and switch on them. They are static final ints initialised with literals, so they are compile-time constants and valid case labels. Making them private-plus-getter would not work in a switch, and an enum would ripple through getGameType and pickNextGameType.

The values must stay 0 to 3 because pickNextGameType uses nextInt(4). I'll move that note onto the constants, since the existing doc comment sits oddly above activeGame. I'll also trim the now-redundant number comments. Behaviour is unchanged, including the no-message path for an out-of-range type. A test should check that each ID still triggers its own loss message and GameType.